In the gift theme list adapter, the local variable that holds the decrypted thumbnail URL prefix is named `temp`, which says nothing about what it holds. Anyone reading `bindItem` has to trace it through to `displayImage` to work out that it is the start of the image address. The variable should have a descriptive name. How thumbnails load and display must stay exactly as it is.

Right now `bindItem` decrypts a fixed string into `temp`, appends the item's `name` and ".png", and passes the result to `imageLoader.displayImage` with in-memory and on-disk caching, RGB_565 bitmaps and a light placeholder while loading. The comment above it already calls the decrypted value a prefix, so the name `temp` is the only thing out of step. I'm renaming it `urlPrefix` so the name matches the comment and the concatenation reads as prefix plus name plus extension. I'm not pulling the decryption into a field or a helper. That would change when `Decryptor.decrypt` runs, and this is meant to be a pure readability fix.

The variable is local, so nothing outside the method refers to it, and the rename touches only its declaration and its one use. The encrypted argument, the `img` lookup, the display options and the button-state logic below all stay as they are. The same kind of cleanup is happening in other classes at the same time (`sv`, `tempAList`, `shaLayout`, `vaultItemHolder`). No new test is needed, because behaviour doesn't change. A successful build and unchanged thumbnail loading are enough.